In FirmwareUpdateSetupActivity, the array holding the image for each firmware update step has a name taken from speaker setup troubleshooting. That misleads anyone reading or changing the firmware update flow. It should be renamed to fit its purpose, with behaviour left exactly as it is.

The field speakersetup_troubleshootScreens holds three drawables: controlpanel1, powerconnector and monsterhandler. setImageResources indexes it by count, decodes the bitmap with the shared options and puts it into firmwareupdate_image. The name points to a speaker troubleshooting screen, not firmware update steps. The Javadoc on count also names it next to firmware_updates, which makes the mismatch plain. I want a name that pairs with firmware_updates, so firmware_update_images.

This is a pure rename. The array contents and the count-based lookup stay the same. I update the declaration, the single read in setImageResources and the count comment that names the array. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other use before building. No behaviour changes, so the existing step flow through the three images is the only check needed, and it should work as before.